The pick-list code in this view holder is harder to read than it should be. The private method that builds and shows the dialog is named like a class, starting with a capital letter, and does not say what it does. The click callback's parameters are misleading: the first, named machineValues, holds the single display string that goes into the row's text view, and the one named keyValue is vague. I want clearer names for the method and these parameters, and a little less noise in the dialog setup, with exactly the same behaviour for users.

Right now the click handler on the row calls a private method named CustomDialog, passing the sub-menu's values, the activity, this holder as listener, the selected text view, the dropdown icon, the title, the current selection read from the visible text, the sub-menu inputs and the icon's tag. That method creates a Dialog with the slide animation style, sets the custom layout, puts a LinearLayoutManager on the recycler view, and builds a MachineValueAdapter held in a local variable mAdapter that is used only once before being set on the recycler view. Separately, onMachineValueClicked receives a string called machineValues, a position, a string called keyValue and the sub-menu inputs. It writes the first string into selectedView and, when the inputs are not null, calls mCalculator.calculateDependentInputs.

None of this is broken. The problem is that the names mislead. CustomDialog reads like a constructor or a type, while Java methods are verbs in lower camel case, so I rename it to showCustomDialog and update its single call site in the click listener. The first callback parameter is one string shown to the user, not a list of machine values, so I call it title, and I call the other string value. That pairing is my inference from how the holder uses them; I still need to check what MachineValueAdapter actually passes in each position so the new names are correct and do not just swap one confusion for another. The listener interface is not changing. Java does not require an implementation's parameter names to match the interface's, so this compiles as is, but the interface declaration should probably get the same names in a follow-up.

I inline the adapter construction straight into setAdapter rather than keeping mAdapter. The local was never read again, and its m prefix made it look like a field. I considered going further, for example dropping the redundant expandableHeaderChildViewHolder argument, since it is always this. But that would change the method's signature and its meaning beyond a rename, so I leave it alone.

There are no edge cases in the usual sense, because the argument order, the null check on machineSubMenuInputs, and the dialog layout parameters all stay as they are. A test, or a quick manual check, should confirm that tapping a row opens the dialog with the current selection highlighted, and that choosing an entry puts the chosen text into the row and still triggers the dependent-input calculation.